The icon-loading code in WFrame keeps the tried name endings in a variable called "extensions". Most of those endings, such as "16.png", are not file extensions but suffixes added to a base name. The code should name them accurately so readers are not misled, and behaviour must stay exactly the same.

The icon lookup builds resource names by appending each entry of a string array to baseName. The entries are "16.png" through "256.png" and then ".png". It asks the class loader for each name and adds an image for each URL that resolves. The array is called extensions and the loop variable is called extension. That is misleading, because only ".png" is a real extension. The other entries carry a size suffix plus the extension, and the comment above already shows them appended to a base name. Renaming to suffixes and suffix makes the names match what they hold.

This is a pure rename. The array contents, their order, the loop bounds and the getResource call stay the same, so the same names are tried. A test, if there is one, should check that a base name such as "app" still resolves app16.png through app256.png and then app.png. It should also check that the list is empty when none of them exist.